The results title bar's cancel button and the product-detail screen's "which activity holds this view" lookup both walk through context wrappers to reach the activity. That is hard to read for views that are inflated straight into their activity. The lookup should be a plain, readable step.

Right now the cancel listener in ResultHomeTitleLayout unwraps getContext() through getBaseContext() while it is a ContextWrapper but not an Activity. It calls finish() only if it reaches an Activity, and otherwise does nothing. ProductDetailActivity.of loops the same way until it finds a ProductDetailActivity, casting each step to ContextWrapper. Both treat the view's context as if it might be wrapped. I read the two together and plan to make each one a direct cast of the view's context to its activity. After that, the ContextWrapper import can go from both files. The Context import can also go from ProductDetailActivity, while ResultHomeTitleLayout still needs Context for its constructor.

The direct cast is only sound if the context really is the activity. If a caller inflates these layouts through a themed wrapper or another wrapping inflater, the cancel button stops finishing the activity and throws a ClassCastException. So I still need to check every place that inflates layout_result_home_title, and every caller of of(view), to confirm they use the activity's own context. A test should confirm two things: tapping cancel finishes the hosting activity, and of() returns that ProductDetailActivity for a view in its layout.